The video snap page no longer builds. It was written against an older ExoPlayer API that the project's ExoPlayer dependency has since removed or deprecated, and the story packages it imports from have been reorganised. The video player binding and the story-page handler have also changed under it. Bring the fragment in line with the current player API, the current package layout, the current binding and the host page's navigation callback. Video snaps should again load, show and hide their loading indicator, start when ready, and open the offer when a paused snap is tapped.

Today the fragment implements Player.EventListener and holds a SimpleExoPlayer obtained from ExoPlayer.Builder via buildSimpleExoPlayer. It builds a ProgressiveMediaSource from a bare Uri and calls the three-argument prepare(mediaSource, false, false), where the two false flags keep the current position and state. These are the older ExoPlayer entry points. With the current library, EventListener has given way to Player.Listener, and the builder's build() returns an ExoPlayer. Media sources are created from a MediaItem, and the source is set separately from prepare(). So the fragment stops compiling against the library as the project now uses it.

Alongside that, the surrounding story code has moved. BaseStoryFragment now lives in storyfragment and exposes offerHandler as the parent page cast to OfferHandler. RegularStoryViewState is in storyview, as RegularStoryFragment and the zoom image binding now import it. The content event type is imported from storyevents.StoryEvent, and I can alias it as StoryContentEvent so the code that uses that name keeps working without touching it. The image snap already calls offerHandler?.onNavigateClicked(view, snap). The old navigate(...) call here has to become the same onNavigateClicked, because that is the callback the host page implements.

For the player, I change the field type to ExoPlayer, build with build(), and implement Player.Listener. Player.Listener still carries onPlayerStateChanged, deprecated, so I keep that override and its STATE_READY handling for now. Rewriting it into onPlaybackStateChanged would touch the readiness and duration logic, and that is a separate concern. For loading, createMediaSource takes MediaItem.fromUri(uri). The old prepare(source, false, false) maps to setMediaSource(source, false) followed by prepare(). The false resetPosition flag preserves the "keep the current position" intent. The existing comment still speaks of two flags and probably deserves a look. The SimpleExoPlayer import may now be unused, so that is worth checking too.

The binding needs changes too. The video binding probably no longer exposes clickHandler, index and story as Kotlin-style properties, so I assign them through setClickHandler, setIndex and setStory. The progress indicator is now called loading, so every show and hide moves to it. That covers the spinner shown while the coroutine builds the player, the hide in the STATE_READY branch, the show/hide on story start depending on isReady, and the pair in resumeIfReady. There is no btnNavigate on this binding any more, so the view passed to onNavigateClicked becomes container. That matches how the image snap now passes its root view.

One ordering detail stays as it is. The player is lateinit and only assigned inside lifecycleScope.launch, so anything touching player must run after that coroutine. The addListener(this) call still happens inside the builder's apply, so STATE_READY callbacks are wired before prepare(). Also, offerHandler now resolves through parentFragment, so the navigate call only does anything when the snap is hosted by a page that implements OfferHandler, presumably the new story page.

For tests, I want to pin down a few things. A video snap should reach STATE_READY and hide the loading view, set contentReady and isReady, and begin playing once shouldPlay is set. Tapping while paused should reach the hosting page's onNavigateClicked with the current snap. On story start before readiness, loading should be shown, and after readiness it should be hidden. Preparing the source should not reset the playback position.